When a swiped row in the list is dismissed, the direction passed to the final dismissal step sometimes does not match the direction the row was actually dismissed in. The finish should always use the direction decided when that gesture ended, so rows complete consistently.

Right now, when a dismiss is triggered, I capture swipedView and swipedPosition into finals and bump animationCount. I then start the back view's alpha animation. Inside the later callback, I call finishAnimation, but the direction argument is computed as dragDeltaX > 0 at that moment. That reads a live field, the delta from the last up event, and not the dismissRight decision made for this gesture. The two can disagree. A fling can be dismissed to one side while the raw delta points the other way. The field can also be overwritten by another touch before the callback runs. Either way the finish sees the wrong side.

The fix is to capture dismissRight into a final next to swiped and position, and pass that value into finishAnimation. I capture it rather than just read dismissRight inside the callback, because that field can also change if a new gesture starts mid-animation. This matches how swiped and position are already handled. The existing comment that explains the old source of the direction needs updating to match. A test should fling a row so that dismissRight differs from the sign of dragDeltaX. It should check that finishAnimation gets dismissRight. It should also start a second swipe during the animation and confirm the first row still finishes in its own direction.